The fields in ActionInvoker are named actionType, fromUser and source, yet they hold the idle screen's defaults mask, compact flag and view model. The names suggest a meaning the values do not have, which makes the recomposition lambda hard to read. The fields should be named for what they carry and match the constructor parameters and the idleScreen arguments.

ActionInvoker stores three values and passes them on to CastScreensKt.idleScreen when it is invoked. The constructor takes viewModel, compact, changed and defaults. It keeps viewModel in a field called source and compact in one called fromUser. It cuts defaults to a byte and keeps it in a field called actionType, and the doc comment repeats that name. None of these names fit: actionType is really the defaults bitmask, and fromUser is a layout flag. I'll rename the fields to viewModel, compact and defaults so they match the constructor parameters, and reword the comment to match.

This is a rename only. The byte cast stays, changed is still ignored, and the flags stay fixed at updateChangedFlags(9). The argument order passed to idleScreen does not change. ViewInvoker gets the same treatment, with its fields taking the names of its parameters. The fields are public, so any code that reads them by the old names probably needs to be found and updated. A test should check that idleScreen still receives the same view model, compact value, flags and truncated defaults byte as before.